When an add-on supplies its own panel for a machine node, that panel never sees the cloud's module stock, unlike the built-in upgrade window. Add-on machine panels should see the stock while they are open, so they work without a manual workaround.

In CloudworksLineWindowFactory, when a registered provider's createWindow returns a non-null window, that window is returned as-is. The cloud view only lists the custom pool while the line screen has the catalog requested. Only the built-in machine window's Node Upgrades button asks for it, so an add-on panel that replaces the machine window gets no stock. The add-on test shows this: it casts the current screen to GuiCloudworksLine and calls setCatalogRequested(true) by hand before clicking.

I'll request the catalog at the point where the provider's window is accepted, then clear it from a close listener through window.setTabListeners. That way every add-on panel behaves the same without each add-on doing it. I limit it to nodes whose kind is "machine", and only when the gui is a GuiCloudworksLine, so other panels and screens are left alone. The null second argument to setTabListeners still needs a look to confirm it doesn't drop a listener the window already had. The test should lose its manual request and still find the press and the Overclock button in the add-on panel.